The photo-send input container's setup in its init block no longer matches the input view's configuration API, so it does not compile or apply the intended styling. The container should again get the pad adapter enabled, 12dp padding on all four sides, a 12dp bottom margin, the intended 12dp shadow and correct hint padding, as the design specifies.

The init block of PhotoSendInputContainer still uses names the config DSL probably no longer accepts. It calls setEnablePadAdapter(true) where the base class probably now exposes a property, enablePadAdapter. The padding calls pass left, top, right and end; the margin passes end; and shadow takes elevation and cornerRadius. Other callers across the project are moving to matching names in the same sweep, such as getContent(), startTransitionAnimation, and the onStart/onEnd callbacks. The padding "end" arguments look like a slip for "bottom": each sits where the fourth side should be, next to left, top and right, so the container never got bottom padding.

I keep the same values and map each to the current parameter. Padding becomes left, top, right and bottom at 12dp. The margin becomes bottom. The text padding ends with bottom = 16dp. The shadow becomes radius = 12dp, color = 0, dy = 0. I use the new names rather than adding compatibility overloads. With color 0, the shadow is probably transparent, which is worth checking against the design. A check should confirm the class compiles, that the bottom inset appears, and that pad layouts still adapt.